The reverse calculator gives wrong target amounts for enforcement (执行) fees. The top tier's formula is nonsensical, fees between 52400 and 77400 are not handled, and the lower tiers use the wrong base values. Reversing any execution fee should return the correct target amount.

For case 3, the code turns an execution fee back into a target amount, and every tier is wrong. Above 77400 it subtracts 10000000 from the fee itself, mixing up fee and target, so the result is garbage. The 7400–52400 tier subtracts 50 and divides by 0.005, and the 50–7400 tier divides by 0.01. Nothing matches fees in (52400, 77400], so they fall through to the "执行标的<=10000元" message. The rates and bases are shifted one tier too high.

The reversal only works if each tier subtracts the cumulative fee at its lower bound, divides by that tier's rate, and adds the tier's starting target. That gives four tiers. From 50 to 7400 the rate is 0.015 starting at 10000. From 7400 to 52400 it is 0.01 from 500000. From 52400 to 77400 it is 0.005 from 5000000. Above 77400 it is 0.001 from 10000000. The cumulative values match: 50 + 490000×0.015 = 7400, and 7400 + 4500000×0.01 = 52400. I keep the existing inclusive-upper-bound comparisons, so the tiers meet at their edges. A fee of 50 or less still gets the message. Tests should check that 7400, 52400 and 77400 give 500000, 5000000 and 10000000, plus one value inside each tier. The forward fee calculation elsewhere probably needs a check that it uses the same schedule.